On the bid invest detail screen's repayment plan, the list of periods is capped at a fixed maximum height even when it is laid out to fill the space below the title bar. So it stops short of the page's bottom, and the last period (the sixth) can be cut off. A list meant to fill its parent should take all the room its parent gives it. The cap should still apply to lists that wrap their rows.

Right now `ListViewMaxHeight.onMeasure` ignores the incoming height spec. It always passes `makeMeasureSpec(maxHeight, AT_MOST)` to `ListView.onMeasure`. That is right for a list that wraps its content, because it grows with its rows up to the cap. It is wrong for a list whose layout params say `MATCH_PARENT` and whose parent hands it an `EXACTLY` spec. There the parent has already fixed the height, and the cap shrinks the list below it.

I'll keep the parent's spec only when both conditions hold: the height is `MATCH_PARENT` and the mode is `EXACTLY`. In every other case I replace it with the cap as before. Checking only the params isn't enough, because a `MATCH_PARENT` child can still get `AT_MOST` from a wrapping parent, and then it should stay bounded. Dropping the class from that layout would lose the cap wherever else the same view is reused, so I'd rather fix the view itself.

The test should measure two things on the plan page. First, that the list's top plus its height equals the root view's height. Second, that all six rows are laid out and the sixth row's bottom fits within the list.